Request-returning methods across the insurance and health modules are declared with an unclear type, io.reactivex.d_2, instead of RxJava's Flowable. The force-read prompt model should expose its request as a Flowable, matching InsuranceApi, so that callers can compose and subscribe to it with ordinary RxJava operators.

ForceReadPromptModelImpl extends BaseApiClient<InsuranceApi>. Its fetchForceReadPrompt hands all five arguments, unchanged and in the same order, to mServiceApi.getForceReadPrompt and returns the result without running the request. The declared return type is d_2<TopResponse<ForceReadPromptListBean>>, imported from io.reactivex. That name is unclear. The contract interface this class implements and the InsuranceApi methods it forwards to are moving to Flowable in the same sweep. So this override has to move too, or it stops matching its interface and the value returned by mServiceApi.

I am changing only the import and the return type. The body, the parameters and the deferred, subscribe-to-start behaviour stay the same. Presenters that consume fetchForceReadPrompt probably need a look to confirm they compile against Flowable. A test should check that the returned Flowable emits the TopResponse from getForceReadPrompt with the arguments passed through unchanged, and that no request fires before subscription.